On the user's video screen, a load-more that fails, for example when the network drops while fetching page 2, does not recover cleanly. The refresh layout should finish that load-more with its error shown, and a later pull-up should request the same page again, so the remaining videos still appear. Otherwise a user who briefly goes offline can never reach the rest of an author's videos.

The video user info screen pages an author's videos into the grid under R.id.recycler, inside the SmartRefreshLayout under R.id.refresh. When a later page fails, the load-more probably is not finished with its error. Or the page counter probably moves on anyway, so the next pull-up asks for page 3 and page 2 is lost. I need to look at the load-more callback and the failure path of the listener to see which it is. The fix is that a failure ends the load-more with its error and leaves the page number where it was, so the same page is asked for again. Resetting to page 1 is not the answer, because it would throw away the rows already loaded.

The test gives the author 9 more videos, 11 in all. With pages of 9, the first page fills 9 rows. It then uses the shared loadMoreOfflineThenOnline helper on the refresh layout: page 2 fails while offline and is asked for again once back online. The grid must then hold 11 items. The search screen gets the same test, so the fix probably belongs to the shared paging code.